The device list adapter no longer lines up with the rest of the app. It still refers to the old ad-state type, the old menu helper for view lookup, the old DeviceInfo package, and several field and helper names that have since changed, so it does not build. It also has a visible bug: the "Msk" line in the expanded row shows the gateway address instead of the subnet mask. I want the adapter building against the current model and utilities, with each row showing the right values, so the device list works again.

Right now DeviceAdapter takes an AdState in its constructor and stores it as permissionLauncher. It finds each row child through ActionMenuHelper.findChildViewById, reads DeviceInfo from app.model, and in onBindViewHolder pulls the row's AppConfig from viewHolder.binding. Throughout it uses deviceInfo.hostName, type and flag, the AppConfig field ip, and StringUtils.runAsync and runTask to start background work. Those names belong to an older shape of the code. The model is now model.DeviceInfo, whose fields are host, iconType and deviceType. The holder exposes its AppConfig as config. The text view once called ip is now nameText. Background work goes through StringUtils.runInBackground. The network adapter and history adapter are moving to the same names (ViewBindings, model.*, app.util.StringUtils, runInBackground), so I want this adapter consistent with them and not patched up with its own aliases.

For view lookup I'll use androidx ViewBindings.findChildViewById. It is the standard helper generated bindings call, and the nested null-check chain with missingId keeps working because it only needs a nullable lookup by id. The chain's order and the LinearLayout root cast stay as they are. The constructor parameter becomes an ActionListener, and I'll keep the parameter name so the assignment to permissionLauncher needs no further change. ActionListener is already imported, so only the AdState import goes.

The renames are mostly mechanical, but a few do change behaviour. The host-name checks move from StringUtils.isNotEmpty(hostName) to isNotBlank(host). This happens in both update paths that choose between MAC, host-name and fallback lookup, in the duplicate check keyed on getHostKey, and in the bind path that chooses between the host name and the "unknown host name" string. A host that is only whitespace is probably no longer treated as a real name. It should drop through to the next branch in the index lookups and show the unknown-host string in the row, which is better than matching rows on a blank key. The two async calls, the ScanTask pair and the MultiTask/ActionConsumer pair with mode 4, keep the same arguments and only switch to runInBackground. Whether runInBackground dispatches exactly as runAsync and runTask did still needs a look.

The mask line is a real bug and not a rename. It is gated on StringUtils.isValidIp(deviceInfo.gateway) and builds "Msk " + deviceInfo.gateway, so users see the gateway twice under two labels. I'll build the text from deviceInfo.mask. I'll keep the gateway gate on purpose, because the comment says the mask appears and hides together with the gateway line. A device with a valid gateway but an empty mask will then show "Msk " with nothing after it. That is acceptable for now, but I should note it.

The DNS and gateway visibility checks compare deviceInfo.deviceType against 1 where they used flag, and the semantics are unchanged. In the dark and light colour branches and in the bare-address IP path, binding.ip becomes binding.nameText. I'll confirm nameText in AppConfig really is the view that shows the bare address. If it isn't, the colour and text go to the wrong view.

For tests: binding a device with a valid gateway and a distinct mask should show the mask value after "Msk ". A device whose host is whitespace should show the unknown-host-name string and fall back to the non-hostname lookup when updated. Rows with deviceType 1 should show both DNS lines, and any other value should hide them. An update by MAC or host should copy iconType onto the matching entries in both items and filteredItems, with only the items entry passed to updateItem.